Callers that need to tell whether a business type is one of the maiyou allot types have to spell out the codes themselves each time. That is repetitive and drifts easily. I want one place in CsPcpBusinessTypeEnum that gives both lists: the maiyou BC allot types, meaning MAIYOU_BC_ALLOT plus the same-organization BC_EQUAL_ALLOT and CB_EQUAL_ALLOT, and all maiyou allot types, which also includes MAIYOU_ALLOT_OUT.

The enum already has static helpers that return fixed groups of codes, such as the one built from CC_ALLOT, CB_ALLOT and BC_ALLOT with Lists.newArrayList. The maiyou constants (MAIYOU_ALLOT_OUT, MAIYOU_BC_ALLOT, BC_EQUAL_ALLOT, CB_EQUAL_ALLOT) have no such helper, so any caller that checks membership probably builds its own list. I'll follow the existing pattern and add a BC-only helper and a full helper. The full list adds MAIYOU_ALLOT_OUT's code and then appends the BC list, so the two lists cannot drift apart.

I return a fresh mutable list on each call instead of a shared static constant. That matches the neighbouring helpers, and a caller that modifies its list then cannot corrupt what other callers get. The javadoc should say so. Callers that currently hard-code these codes still need a look so they can switch over. A test should check that the BC list has exactly the three codes, that the full list has four codes with MAIYOU_ALLOT_OUT first, and that changing a returned list does not change later results.